The profile screen tests do not cover editing a name through the edit-profile dialog. The wanted coverage: a logged-in user opens the profile tab from home, taps edit, types a new name and saves. The test should confirm that the "profile updated successfully" toast appears and that the dialog closes. This matters because saving also hands the profile to the SDKs the app sets up, such as Branch identity and the Crashlytics user id. If any of those calls throws or hangs, the dialog could stay open or the success message could go missing, and nothing would notice.

The profile tests already log a user in against the fake server with LoginManager.getOTP and verifyOTP. They open the store, launch HomeActivity through ScreenLauncher with a source-and-path bundle, and switch the bottom nav to the profile item. From there they drive the screen by finding views by tag and checking results with Robolectric shadows. Nothing yet exercises the edit-profile path. That path opens a dialog, not an activity, so the existing pattern of reading the next started activity doesn't fit.

I'll reuse the same login and navigation steps with a fresh phone number, so this test doesn't share state with the others. Then I'll click the view tagged "ProfileEditScreen" and idle for a longer stretch, 1000, because the dialog probably appears after some async work. ShadowDialog.getLatestDialog gives me the dialog, which means a new ShadowDialog import. I fill etName, click btn_save_profile and idle again.

There are two assertions. The first checks that ShadowToast's latest text equals user_profile_updated_successfully_text, read from resources and not hardcoded. The second checks that the dialog is no longer showing, which needs assertFalse imported. Together they pin the observable contract: the save succeeds end to end, including the hand-off to Branch and Crashlytics that the app configured, and the dialog dismisses itself. I'll leave a short comment about those SDK calls, since a failure there would likely be the reason the toast or the dismissal never happens. I'm not asserting on the SDK calls directly. That would tie the test to their internals, whereas the toast and the dismissal are what the user sees.